In the room list screen, issuing the join command with no room selected, or with a selection that no longer matches the loaded rooms, throws an exception. Joining should only happen when a real room is selected, and should otherwise do nothing, without crashing.

Today `onCommand` handles "JOIN" by reading `list.getSelectedIndex()` and passing it straight to `rooms.elementAt`. A comment says it assumes a room is selected and the index is valid. When nothing is selected the index is probably negative. If `rooms` has changed under the list, the index can be at or past `rooms.size()`. Either way `elementAt` throws, and the command fails before the `ActionTask` with code 48 and the room's id is built and passed to `UiAction.runAction`.

I'll guard the lookup so it runs only when `selected >= 0 && selected < rooms.size()`, and make the join a silent no-op otherwise. That also covers an empty `rooms`. I'm not showing a message to the user, because nothing in this method displays one, and I'll update the comment to match. Tests should check three things: a valid index still dispatches the join with the right id, an index of -1 does nothing, and an index equal to `rooms.size()` does nothing.